When WM SDK initialization gets an empty token or app key, it only logs an error and returns. The init callback is never called, so a caller waiting on it hears neither success nor failure. These cases should be reported to the callback as failures.

Right now initWMSDK checks token and then appKey with TextUtils.isEmpty. On either failure it logs through AdapterLogUtils.e and returns early, and initCallback is never touched. Anything that waits for the callback before going on, such as moving to another ad network or finishing a loading step, is probably left hanging. The existing comment even admits this. The fix is to call initCallback.onFail in each early-return branch, using the same message that gets logged. The caller then learns which field was empty, and the two checks stay separate.

initCallback can be null, so each call needs a null guard. The comment should be updated to describe the new behaviour. A test should check that an empty token gives exactly one onFail with the token message, and that a valid token with an empty key gives onFail with the key message. A null callback with empty inputs should return without throwing.